Java code has trouble using PublishManager and QueryPayStatusDialog. It has to go through Kotlin's generated accessors and the INSTANCE reference to set the progress callback or to call startNext and fail. The dialog's timer text and countdown cannot be reached from Java at all. These members should be reachable from Java as plain static methods and fields.

PublishManager is a Kotlin object. Seen from Java, onProgress is a private field behind getOnProgress and setOnProgress on PublishManager.INSTANCE. startNext and fail are instance methods that are only reachable through INSTANCE. Java callers probably need to call startNext and fail, and to assign onProgress directly. The narrow fix is to annotate just these members: @JvmStatic on startNext and fail, and @JvmField on onProgress. Rewriting the callers in Kotlin would be larger. Annotating every callback would grow the API for no reason.

@JvmField removes the accessor pair and keeps the property mutable. Any Java code that already uses setOnProgress or getOnProgress has to be changed, and that needs a check. In QueryPayStatusDialog, timeText and countdown are private, so Java cannot read or write them. I am making them public fields with @JvmField, which means countdown is no longer private. A test should confirm that Java can call PublishManager.startNext() statically and assign PublishManager.onProgress.